Several places, including the pull-to-refresh load listener, assign `AdRemoteConfig.fetchSettings` to local variables that are never used. This ties the code to a field the remote-config class should not have to provide. Remove those dead reads so the code builds against that class, without changing when the refresh analytics event fires.

In the refresh listener, the key check reads `PreferenceStore.instance().getActiveTaskKey()` and compares it with `currentKey`. There is no match when `currentKey` is null or the active key is empty. On a match it reports "Pagerefresh_TextContent_show" with a "cardName" taken from the store again. Alongside this, the locals `instance` and `instance1` are filled from `AdRemoteConfig.fetchSettings` and never read. Each is a leftover static-field access and does nothing useful. I could give the remote-config class a `fetchSettings` field so these lines keep compiling, but a `PreferenceStore`-typed field on a remote-config class would exist only to feed dead code. Deleting the reads is cleaner.

The same pattern needs removing in the widget activity, the flop-count coroutine and the navigation-bar activity. Those other sites should also get a look. The remote-config load code moves from `defaultValues` to `defaults`. Dropping a static read could skip class initialisation at that point. That matters little, probably, because the instance is created lazily through `getInstance()`. A test should pin down three things. A matching non-empty key reports the event with the right cardName. A null `currentKey` reports nothing. An empty active key reports nothing.